The add-banking-card web view screen and the address edit screen are disabled in the app's navigation graph, so users cannot add a card or edit a saved address. Both routes need to be working and reachable again. The card screen's view model must build and request its payment URL against the current repository API.

The card view model stores actionDispatcher as a private property even though it only passes it on to SuperViewModel. That is probably redundant with, or clashing with, a member in the base class. It builds its state with the named argument launchPoint = ..., and it calls galviZaRepository.getAddCardUrl(), reading response.url. The repository now exposes saveBankingCard(), whose response carries redirectUrl, so the RequestUrl handler has to switch to that call and map redirectUrl into the url field. paymentId stays as it is. I'll make actionDispatcher a plain constructor parameter and pass the launch point positionally. The NullPointerException for a missing launchPoint stays, so a bad route still fails fast.

The address edit view model gets the same constructor change, and its launched coroutine classes are replaced with plain suspend calls. In the nav graph I restore the AddressEditScreen composable and the AddBankingCardWebViewScreen bottom sheet, with their argument imports. A test should check that RequestUrl fills url from redirectUrl and that construction without launchPoint throws.